The fixed finance product detail screen is hard to read and maintain. It reaches the reactive library and the skin library through opaque short names: `g`, `c_2`, `f_2`, `d_2.a().b()`, and chained calls like `.k(...)`, `.e(...)` and `.a(...)`. Its `DataManager` and `FinProductCalculator` imports also use the old `data` package, while sibling screens now take them from `service`.

I want this screen to use the real RxJava 2 types and operator names and the skin manager's readable API. Its imports should match the other activities. Behaviour must not change. Reviewers should be able to tell what each chain does.

This activity does four asynchronous jobs:
- It listens on the event bus and reloads by product id when a `FixedProductEvent` arrives.
- It loads the product and passes it to `handleProductResult`.
- It combines generated interest with the changed charges.
- It pages through charges, advancing `chargeOffset` by the size of each page.

Every one of these chains calls methods and types with unclear single-letter names. A reader has to guess what `.a` means, because `.a` is overloaded three ways in this file: with a transformer from `JZApp.workerSThreadChange()`, with a second source plus a two-argument combiner, and with a pair of callbacks. The header colouring is also guarded by `d_2.a().b()`, and a comment has to explain it in prose.

I can map each call by its shape and keep the meaning the same:
- The one-argument form that takes a transformer is `compose`.
- The form with another single and a combiner is `zipWith`, with `BiFunction` and `apply` replacing `c_2` and `a`. The `@f_2` parameter annotation becomes `@NonNull`.
- Single- and double-callback terminal calls, including `.k` on the bus observable and `.e` on the product single, are `subscribe` with `Consumer`.
- The skin check reads as `SkinManager.getInstance().isSkinApplied()`. I'll update the comment too, so it names the real call.

I'm choosing a straight rename over a larger cleanup. For example, I could give the raw `Consumer` instances type parameters so the casts to `Optional<FixedFinanceProduct>`, `Double` and `Pair<Integer, List<UserCharge>>` go away. That would widen the change and risk altering inference around `workerSThreadChange()`. It's tempting, but it belongs in a separate step. The goal here is readability with identical runtime behaviour, so the raw types and casts stay.

There are edge cases to watch:
- The first `getProduct` call subscribes without `compose`, while `reloadProduct` applies the thread transformer. I'll preserve that difference exactly and not "fix" it in passing.
- In the zip, the combiner assigns `charges` as a side effect before returning the interest. That ordering has to survive the rename.
- The error consumers still cast to `Throwable` and forward to `handleError`.
- The skin branch must keep its negation: gradient on a software layer when no skin is applied, flat rounded colour otherwise.

Other screens are moving the same way. They use `io.reactivex` imports, the `service` package for `DataManager`, and `SkinManager` for the skin check. I'll switch `DataManager` and `FinProductCalculator` here to `com.lormevio.accounting.service`. I still need to confirm that `FinProductCalculator` really lives there and exposes `getProduct`, `getGeneratedInterest`, `getChangedCharges` and `getCharges` with the same signatures. I also need to check that no other code in this file still references the old `data` package or the old short names. Other activities not yet converted probably need the same treatment.

Tests should pin down behaviour, not names:
- Opening the screen with a product id calls `handleProductResult`.
- Posting a `FixedProductEvent` triggers a reload.
- With the skin not applied, the title view gets the gradient drawable and a software layer.
- The interest path sets `charges` from the second source and binds the interest value.
- Loading two pages advances `chargeOffset` by each page's actual size, so a short final page skips nothing.
- Errors from the interest and charge streams reach `handleError`.

A plain compile of the module is also a useful check, since any operator I mapped wrongly will fail to resolve.